The activity's drawer code is hard to read and maintain. It calls DrawerLayout through one-letter methods (e, m, c, o, j) and passes the raw number 8388611 for the start edge. The navigation listener and the tests use the same cryptic calls. The back-press handling and the open-drawer-on-Up path should say what they do: find the start drawer, check whether it is open, close drawers, open a drawer, and describe a gravity. Behaviour must stay exactly as it is now.

Today onBackPressed asks the drawer layout for the drawer at gravity 8388611 through e. It checks whether that drawer is open through the static m. If it is, it closes the drawers through c. Otherwise it falls through to the fragment back stack and then the default handling. The Up path near the end of the class casts the openable layout to DrawerLayout and looks up the same start drawer. If none exists it throws IllegalArgumentException, with a message built from j(8388611). Otherwise it opens the drawer through o. None of these names says what it does, and 8388611 is the value of Gravity.START. Writing Gravity.START and adding the android.view.Gravity import says that directly and changes no value.

I am renaming the DrawerLayout methods to findDrawerWithGravity, isDrawerOpen, closeDrawers, openDrawer and gravityToString. I am not wrapping the one-letter calls in local helpers, because wrappers would leave the cryptic API in place for every other caller. The renames go through DrawerLayout itself, so every call site has to move together. In this activity that means both drawer paths. NavItemListener's closeDrawers after navigate also has to change, and so do the drawer calls in NavigationTest and MainActivityTest. The adapter's c, used in MainActivityTest, probably becomes getItemViewType in the same pass. I should check for any other callers. The ClassCastException and IllegalArgumentException behaviour and the ordering in onBackPressed stay as they are.

The existing tests should still pin down the behaviour. Back with an open drawer closes it and shows no exit dialog. Up on a top-level screen opens the drawer. Picking a nav item closes the drawer.